The album fragment and several neighbouring classes still carry placeholder names such as unbinder11, b, s, i and i1. The worst of these are the praise callbacks, where nothing in the signature tells a reader what each argument means. That makes the praise-event and ButterKnife lifecycle code hard to review and easy to misread. I'd like these locals, fields and parameters renamed to say what they hold (success flag, error text, position, type, state, count), with no change in behaviour. This is a readability pass only: event payloads, callbacks and view binding must all work exactly as they do today.

Right now WeMediaAlbumFragment keeps its ButterKnife handle in a field called unbinder11. It assigns the handle in onCreateView right after inflating news_fragment_we_media_album, and unbinds it later behind a null check. The praise callbacks from the presenter interface look like onPariseResult(int i, int i1) and onPariseUpdate(boolean b, String s, int i, int i1, PariseModel). In onPariseResult, i and i1 go into NewsEvent.NewsPraiseChangeEvent on either side of contentId. A reader has to work out from that event's constructor that the first is a state and the second a count. onPariseUpdate branches on b after an isAdded() guard, so b is plainly a success flag.

The fix is to rename these in place: unbinder for the field, and for the praise parameters state/count, success/error/pos/type. The remaining empty callbacks (onPariseStart, onPariseCancel, onPariseCancelUpdate, onPariseFail) get the same names. Java parameter names are not part of an override's signature, so the interface declarations don't have to change. I could also rename the interface's own parameters, but the interface is probably in another module and its names may not match what I infer. I'll leave it alone and keep the change to this file's local view.

I need to be careful that the order of the arguments in the posted NewsPraiseChangeEvent stays exactly state, contentId, count. Swapping them by accident would change behaviour, and the compiler wouldn't catch it because both are ints. Every reference to unbinder11 has to move to the new name too: the declaration, the assignment in onCreateView and the unbind block. The EventBus register/unregister pairing, the isAdded() guard and the dynamicModel update stay as they are. The sibling classes get the same treatment: the vendor-selection helpers, the mobile/name validation, the image URL suffix builder, the auth header parsing and a ContentBinder parameter. In the compare presenter I'm also inlining the temporary lists, keeping the appearance-group call with tabTitles[1] in the same place in the sequence.

Since nothing should change in behaviour, a test should pin down what is observable. A praise result with a given state and count should post an event carrying the state, the album's contentId and the count, in that order. A successful update after detach should still be dropped. Creating and destroying the view should bind and then unbind the ButterKnife handle once.